Three problems in the lab order flow need fixing and pinning down with tests. After an order is sent, its folder should be its own numbered folder in the archive, not a path inside it. The orders list drops a sent order when a full page of newer registered orders sits after it that never reached the lab, and the table seems to be updated off the JavaFX thread while this happens. Copying an order that fails part-way should leave the original order untouched, including its client reference and date.

After `OrderSenderTask` moves the order's source folder into the archive, it calls `order.setFolder(new File(dstFolder, order.getFileName()))`. The archive folder for an order is named after its number. So the order's folder points one level too deep, to a path named after the order file, and not to the folder itself. Anything that later opens the order from `getFolder()` would look in the wrong place. The fix in the sender is to store `dstFolder`. In the existing end-to-end test, I want to assert that the folder equals the archive folder plus the order number, so the test fails if this ever drifts again.

The listing problem is more subtle. `OrdersView` loads orders in pages through `scrollLoadService`. I suspect it stops or skips when a whole page of server entries has nothing local behind it. Numbers that were registered but never received leave such a page, so an older sent order past that page never shows up. It also looks like the load pushes items into `ordersTable.getItems()` from the service's worker thread and not through the JavaFX thread. That can corrupt the table or throw at random. Both need a look in `OrdersView`. The likely shape is to keep paging until real orders are found or the server runs out, and to hand each batch to the FX thread before touching the items list.

To reproduce this without a real lab, I send one prepared order against the test server, then call `OrderSenderTask.registerOrder` 24 times. The test comment gives 24 as the page size. Each call should return a number greater than the sent order's, which I assert so the setup is what I think it is. Then I open the orders view and attach a `ListChangeListener` on the FX thread that records whether any change arrives with `Platform.isFxApplicationThread()` false. I wait until the sent order's number appears in the table and the scroll service is idle. Then I assert the flag was never set. Checking the thread in the listener is more direct than hoping for a visible glitch.

For copying, `CopyOrderTask` probably changes the source order's fields, such as reference and date key, before it creates the new folder. When folder creation fails, the original is left altered in memory and in the table. The right behaviour is to do the risky file work first, or to work on a separate copy, so a failure leaves the original as it was. The copy's folder name evidently depends on the current second. So two copies run back to back inside the same second collide, and the second cannot create its folder.

The test uses that collision on purpose. It sleeps to the start of a second so both runs land in the same one, then runs two `CopyOrderTask`s on row 0 synchronously. The first must return true and the second false. The original must still have the client reference "Fotos de prueba" and the date key read before copying. There is a small timing risk if the machine is very slow, but aligning to the second boundary keeps it narrow.

Each new test closes the extra windows at the end, like the existing one, so later tests start clean. The other callers of `getFolder()` on sent orders may have assumed the old deeper path, and those still need checking.